Two storage defects need fixing. Opening a file that is not a PDOM, or one whose block length is garbage, can loop forever, because the reader keeps growing its buffer. That should fail at once with a clear "not a PDOM file" error. Also, removing a document from a container is not persisted, so the document returns after reopening.

When a block is read, the code peeks its header and asks the reader for readByteCount. That count is then trusted to size the read. For a foreign or damaged file the count can be negative, or larger than what is left after initialPosition. The buffer then grows without ever filling, and the read never finishes. I check the count against zero and against mFc.size() minus initialPosition. If it fails, I throw a PDOMException with the localized "Not_a_PDOM_file" message, naming the file and the position. I don't cap the buffer size instead, because a fixed cap could reject a valid large block. The file length is the true bound.

Document removal has a separate cause. It updates the in-memory documents list, but that list is only written with the postamble. The postamble is only rewritten when the context is dirty. So after a successful removal I call mContext.setDirty(mNodePageIndex).

The related empty-container work in PDOM and PathsTreeImpl goes along with this. Tests should check two things. First, garbage bytes fail fast with the error and do not hang. Second, a removed document stays gone after close and reopen.